On the KYC document upload screen, the first document's gallery control has been changed in the layout from an image icon to a text label. The view binding class still declares `doc1Gallery` as an ImageView. Because of this, the binding's type no longer matches the view the layout inflates. Any code that uses `doc1Gallery` as text cannot compile, and binding the screen risks a class cast failure. The binding should expose `doc1Gallery` as a text view to match the layout. All other controls on the screen should stay as they are.

Today `FragmentKycUploadDocumentBinding` types `doc1Gallery` as an ImageView in three places: the public final field, the private constructor's parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, id)` for `R.id.doc1Gallery`. That lookup is generic, so the inferred return type is whatever the local is declared as. If the layout element is now a TextView, assigning it to an ImageView local is a checked cast. That cast probably fails at runtime with a ClassCastException as soon as `bind` runs, even before any caller touches the field.

The fix is to make the binding agree with the layout. I am changing the field type, the constructor parameter, and the local variable in `bind` from ImageView to TextView, and adding the `android.widget.TextView` import. Making `doc1Gallery` a plain View would also avoid the cast failure, but callers would then need casts of their own to set text. Every other field in the class uses the concrete widget type, so TextView fits the existing pattern. Going back to an ImageView in the layout would undo the intended UI change, so the binding is what has to move.

Some things stay the same on purpose. `doc2Gallery` remains an ImageView, because only the first document's control is changing. The null check and the `break missingId` flow for `doc1Gallery` are unchanged. The constructor's parameter order is also unchanged, so the call in `bind` still lines up. One edge case matters here: the layout element must really be a TextView or a subclass of it. A MaterialButton, for example, extends TextView and would still work. Anything else would fail in the same way the current mismatch does.

Other code still needs a check. Any fragment or adapter that calls ImageView-only methods on `doc1Gallery`, such as `setImageResource` or `setImageDrawable`, will stop compiling and must move to text or compound-drawable calls. Click listeners work on any View, so they should be fine. A test should inflate the layout, call `bind`, and confirm that `doc1Gallery` is non-null and is a TextView. It should also confirm that `doc2Gallery` is still an ImageView, so the two documents' controls do not drift apart by accident.